Our command entry points return bare integers as process exit statuses: 0 for success, 1 when execution fails, and 2 for rejected usage in the tests. Readers have to guess what each number means, and the tests assert on magic numbers too. The statuses should name picocli's standard exit-code meanings so that intent is clear and they stay in step with the library's conventions.

In EvmToolCommand, execute exits the JVM whenever run returns something other than 0. The execution exception handler prints "error: " plus the message and returns 1. The success path of call returns 0 after printing output, gas used and the state root. These are exactly picocli's conventional values: OK is 0, SOFTWARE is 1, and USAGE is 2, which picocli itself returns on parse errors. I'll reference CommandLine.ExitCode instead of defining my own constants or an enum, since the library already owns these meanings and the values match. Behaviour doesn't change at all, only readability. The finally block that deletes the data path stays as it is.

The tests should use the same names. BesuCommandTest currently checks for 1 when the empty genesis stops the node from starting and for 2 when an unknown sync mode such as WARP is rejected. Those become SOFTWARE and USAGE. Other commands probably carry the same literals and still need a look. No new test is needed because the numeric values are identical. The existing assertions already pin down that a failed start maps to SOFTWARE and a parse rejection to USAGE.